The GIF export screen misbehaves at the edges of its life. If global data is not ready, it finishes early, yet onDestroy still runs its full teardown as if a banner had been shown. Opening the screen from the notification can crash, because that intent carries no extras. After the screen is destroyed, progress polling keeps running and brings the cancelled notification back. These should all work cleanly.

Today the early-exit branch in onCreate calls finish() without setting shouldFinish. onDestroy then goes past its guard and tears down a banner and notification setup that never happened. I set shouldFinish = true before finish(), as the sibling activities are getting. Next, getIntent().getExtras().getBoolean(...) throws when the intent has no extras bundle. The notification's intent probably has none, so I switch to getBooleanExtra with a false default, which opens the name dialog. I want that fallback rather than a null check on the extras.

In onDestroy the handler can still hold a posted progressUpdater, and that poll would post notification 1 again after the cancel. So I call handler.removeCallbacks(progressUpdater) before cancelling. I don't stop the export thread itself. frameIndex is written on the export thread and read by the UI poll, so I make it volatile to keep the shown frame current. Tests should cover three things: launching with an intent that has no extras doesn't crash; an unready global state finishes without touching the banner; destroying the screen mid-export leaves no notification behind.